Callbacks passed to the spatial query methods are still typed as the old `Applicable` interface, while the rest of the API has moved to the `ILcd`-prefixed types. Callers should be able to pass an `ILcdFunction` to these methods everywhere, including the grid cell helper, so one function type works across the codebase.

`MultilevelGridUtils.applyToCellsInBounds` takes an `Applicable` and applies it to every cell of the given level that falls inside the clipped query box, returning the count of cells touched. Its callers, probably the grid models, now receive `ILcdFunction` from `applyOnInteract2DBounds`. `BoundedElementCollection2` and the model classes are switching to that type, so they can no longer pass their callback straight through without an adapter or a cast. I could wrap an `ILcdFunction` in an `Applicable` shim, but that keeps two parallel interfaces alive for no gain. Changing the parameter type and the import is simpler.

The body should need no edits beyond this, provided `ILcdFunction` exposes the same apply method the loop calls today. That still needs a check. If it differs in name or return semantics, such as a boolean meaning "stop", the early-exit logic and the returned count must stay consistent. Other callers of `applyToCellsInBounds` and remaining imports of `com.luciad.util.Applicable` need updating so everything compiles. A test should confirm that the cell count returned for a box matches the number of function invocations, both before and after any early stop.